The credits screen acts like no other menu in the game. It draws its own "Back" line as plain white text at the bottom of the credits. Only the fire key leaves it. It uses its own monospace font, so it doesn't look like the other menus, and navigation is inconsistent. The "Back" entry should be a real menu item that is selected and activated the same way as in the other menus, with the credits text shown above it.

Right now CreditsScreen extends MenuBackgroundScreen and handles everything itself. It keeps its own m_next and sets it in keyPressed when game_key is Canvas.FIRE. It hands m_next back from updateFrame. It also sets a bold medium monospace Font and draws every line, including a trailing "Back", vertically centred. The last line gets white and the others get 0xFFafefaf. So "Back" only looks like a selectable item. It has none of the menu's selection or behaviour. Patching up the key handling here would just copy logic that MenuScreen presumably already has. Subclassing MenuScreen is cleaner: getItems returns a single "Back", and selectItem returns a new MainMenuScreen for any index, since there is only one. m_next, updateFrame, keyPressed and the local font setup can all go.

The open question is layout. MenuScreen draws its items itself, probably around the vertical centre. The credits therefore have to sit above that. I'll use whatever font super.render leaves on the Graphics. Starting at h/2 minus text_h times (m_lines.length + 2) keeps the credits a couple of lines clear of the centre. That assumes the menu's single item is drawn near the middle, which I still need to confirm against MenuScreen's render. On very short screens the top line could go negative and be clipped. A check worth doing by hand is that "Back" still leads to the main menu and that the credits don't overlap it.